The retention upload for the retain URL needs to send its payload in the same form the activation log already uses: key, encrypted content, a CRC32 of that content, a type marker, and a report time. Today that form can only be produced inside the activation upload, with its type fixed to "a". Retention events should be tagged "r" so the server can tell the two kinds of log apart. The activation upload must behave exactly as before: same form, and success times recorded only after an accepted post.

Right now the activation upload does all the work in one place. It encrypts appActiveParams, turns the bytes into a string with CHARSET, and computes a CRC32 of the result. It then builds the k/c/t/r/rt query with a hard-coded "&t=a", posts it with postLog, and stores KEY_UPLOAD_HAS_IMEI_SUCCESS_TIME (when the request carried imei_md5) and KEY_UPLOAD_SUCCESS_TIME. The retention form needs the same encryption, checksum and field layout. Only the content differs, and the type is "r". Copying that block into the retention code would give two copies of the encoding to keep in step.

So I'll move the form-building into a public static method that takes the content string and the type and returns the finished query string. The activation upload then calls it with "a" and posts the result, and the retention params builder calls it with "r". It still reads the app key through CommonUtil.getAppKey(context). Because the method is static, that context is probably the manager's static field, so it only works after init has run. The retention path probably runs after ensureInit, but that ordering still needs a look. The method declares UnsupportedEncodingException because of the CHARSET conversion.

The order in the activation path has to stay the same. hasImei is read before the upload, postLog runs next, and both prefs are written only after postLog returns. postLog throws on any non-200 response, and KEY_UPLOAD_SUCCESS_TIME is what stops canUpload from sending again. A test should check that the activation query still carries t=a and the retention one carries t=r. It should also check that r matches the CRC32 of c in both, and that neither pref is written when postLog throws.